The logger fields in our activities carry numbered names such as `logger2` in CalibrationActivity and `logger4` in ShowReportsActivity. The digit has no meaning. It makes readers wonder whether other loggers exist, and it differs from one class to the next. I'd like each activity's main logger to be called plainly `logger`, with every call site updated. Log output, tags, levels and messages must stay exactly as they are. This is a naming cleanup only, so the log-related code reads the same way across activities and new code has an obvious name to follow.

In CalibrationActivity the companion object holds two private loggers built the same way: `logger2 = Logger(CalibrationActivity::class.java)` and `callbackLogger`, also built from `CalibrationActivity::class.java`. Many places log through `logger2`: the write-configuration path guarded by `operationOngoing.compareAndSet(false, true)`, its `onSuccess` and `onFailure` callbacks, the restore-ForceControl path, the nested `ForceControlResetCallback`, and `startCyclicCommunication` / `stopCyclicCommunication`. The trailing "2" tells the reader nothing. It probably sits next to type names like `DeviceConfiguration2` and `Logger2` elsewhere in the codebase, which makes it look like it refers to a second logger type or version. It doesn't.

The fix is to rename `logger2` to `logger` in the companion and at every use. I'm leaving `callbackLogger` alone. Its name already describes a role, and merging it into `logger` would change which logger some calls use. That is a separate decision from this rename. I'm also not touching the constructor argument or any message strings, so tags and text in the log output stay byte-for-byte identical.

`ForceControlResetCallback` needs one check. It is a `private class` nested in the activity, not an `inner` class, so it can still reach the companion's private members. After the rename it resolves `logger` through the outer companion just as it resolved `logger2`. I need to confirm that no supertype or interface (`ConfigurationWithMessageActivity`, `CyclicConfigUpdater.CommandCallback`) already declares a member named `logger`. If one did, an unqualified `logger` inside the activity or the callback could bind to the inherited member and not to the companion property. It would then log under a different tag, or fail to compile if the types differ. This is the one real risk in the rename, and I'll look through the superclass hierarchy before relying on it. In the anonymous `CommandCallback` object inside the write path, the same shadowing question applies.

ShowReportsActivity has the same naming problem with `logger4`. There it is an instance property of type `Logger2.LogTag`, not a companion value. I'll rename it to `logger` along with its two uses: the error when `report_type` is missing from the intent, and the debug log when deleting the report PDF throws `IOException`. The same superclass check applies for `ConfigurationActivity2`. I'm not changing the type or moving it into a companion. That would be a behavioural and structural change outside the scope of a rename.

Beyond these two files, I should search the project for other numbered logger fields and for any external references to `logger2` or `logger4`. Both are private, so callers outside their classes are unlikely, but reflection-based or generated code would be worth a quick grep. Kotlin's compiler will catch any missed usage inside the classes, because the old names simply stop resolving.

No new unit test is really warranted for a pure rename. A successful build already pins down that every reference was updated. If anything is worth checking, it's that log output is unchanged. One check is that calibration write success and failure still log "Parameters successfully written. " and "Parameters could not be written. " under the CalibrationActivity tag. Another is that launching ShowReportsActivity without `report_type` still logs its error and finishes. Each confirms, for the call sites it exercises, that nothing now binds to an inherited `logger`.